Calls to our own backend, such as signing a device up, updating profile fields, deleting the user and listing AI models, all go through an accessor named after ads configuration (AdsConfig.getAdsInstance()). Anyone reading SettingsFragment or the onboarding screens would assume these calls touch the ads SDK when they are ordinary app-user API calls. We want every backend call site to obtain its client from something named for what it is, the app's API, so the ads code and the backend client can be told apart and changed separately. The requests themselves and how screens react to them should stay the same.

Today SettingsFragment reaches the backend through AdsConfig.getAdsInstance() in four places. It calls deleteAppUser before clearing the "uid" key and the user cache and restarting. It also calls updateAppUser three times, for feedShareConsent, useStepCalories and the feedLike flag inside notificationSettings. The onboarding fragments follow the same pattern, as do SignUpActivity.continueSignUp and ModelSelectFragment's getAiModels and modelCode patch. The object handing back the API client is named as if it belonged to ads. The same file also imports AdMobBannerView, so the naming makes it unclear which calls are ads-related.

I'll make app.util.ApiProvider with getApi() the single way to get the backend client and move every call site to it. One option is to leave AdsConfig as it is and add an alias. Another is to rename only the method. Neither fixes the misleading home, and the alias leaves two names for one client. A plain rename of the accessor, with the call sites updated, keeps the change mechanical. The null-body handling stays exactly as it is. That covers the switches reverting and re-enabling, the early returns in the onboarding fragments, and the restart only after a successful delete. Only the receiver expression changes.

Other files beyond these also call the old accessor, probably elsewhere in the app. I need to search the whole project for AdsConfig.getAdsInstance and update them, then check whether AdsConfig still has an ads role or can go away. ApiProvider.getApi() has to return the same client instance with the same base configuration, so that updateAppUser, deleteAppUser and getAiModels behave identically. A test should confirm that ApiProvider.getApi() exposes these methods and that a settings toggle with a null response still reverts the switch.